The home screen starts a timer that auto-advances the slider, but nothing ever stops it. When the home screen is destroyed or recreated, the old timer keeps running, so timers pile up. The screen opened with request code 276 also only rebuilds the home screen when it returns an OK result; it should rebuild on any return. A failure to prepare the camera photo is swallowed silently, leaving the user with no feedback. Timers should end with their screen, and users should see the error.

In initViews the slider timer is a local `Timer` on which `scheduleAtFixedRate(new SliderTimer(), 1000, 2000)` is called. The reference is then dropped, and onDestroy only clears `mainActivity`. The timer's background thread therefore outlives the activity. Every recreate, including the one triggered from onActivityResult, leaves one more "Timer-" thread running SliderTimer against a dead screen. I'm going to keep the timer in a field and call `cancel()` in onDestroy. That is the smallest fix that ties the timer's lifetime to the activity. Moving start and stop into onResume and onPause would also work, but it changes when the slider runs, and that is not what I'm after. The field is set in initViews, which probably always runs during setup, so onDestroy should find it non-null. I still need to confirm that no path skips initViews.

The `requestCode == 276` check currently sits inside the `resultCode == -1` branch. A return from that screen with any other result therefore never rebuilds the home screen and just falls through to super. I'll move the check above the result-code test so that any return recreates the screen. The existing handling of request code 1 stays as it is.

In the camera click handler, an IOException from preparing the capture is only printed to the stack trace. I'll add a long Toast reading "Oop! Something went wrong" so the user knows the tap did nothing.

A test should pin down the timer lifetime in a concrete way. Snapshot the live threads, set up the activity, and expect exactly one new thread whose name starts with "Timer-". Then drive the activity through pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive.